Shared helpers now use one name per concept: the web container has a single load-listener setter, and the numeric-input check is `PasswordValidator.isNumber`. This screen still calls the old names. It should build against the current helpers and keep its web callbacks and serial-number validation working as before.

Right now the screen registers `onWebAction` with `webViewHelper.setActionListener`. `changeSerial` rejects input that is null, blank, not numeric by `PasswordValidator.isNumeric` on the trimmed text, or whose `Integer.parseInt` value is not above zero. In every such case it shows the "input right serial num" toast. Other callers are already moving: `DIMActivity` and `HomePagePortActivity` now register through `setLoadListener`, and the category-index dialogs in other screens call `isNumber`. I'll make the same change here, so this file follows the shared naming and no old alias has to be kept alive.

Before swapping the names, I need to check two things. First, that `onWebAction` still matches the listener type `setLoadListener` expects, since the method reference has to compile against it. Second, that `isNumber` treats the trimmed string the way `isNumeric` did. If it accepted a sign or a decimal point, `parseInt` could start throwing instead of the toast appearing. A test should confirm that blank, "0", "-1" and "abc" each show the toast, that a positive number proceeds to update the category, and that web events still reach `onWebAction`.